The classes that hold creation extras are named SearchStateBase, SearchStateCopy and Player, and the test is SearchStateTest. These names say nothing about what the classes do, which makes them hard to find and understand. They should be renamed to match their purpose, with no change in behaviour.

Today SearchStateCopy extends Player and takes a Player initialExtras. It copies the source's entries, in the source's order, into its own LinkedHashMap. SearchStateBase extends Player and keeps a shared INSTANCE built with variant 1, the same variant the copy passes. Nothing here is about search state or players; the classes model creation extras, the CreationExtras.Key type the test already uses. So I am renaming them: the empty shared one becomes EmptyCreationExtras, the copying one becomes MutableCreationExtras, and the parent becomes BaseCreationExtras. The Player class itself, and every caller of the old names, still need a look so nothing keeps pointing at them.

Only names change; the copying logic and the variant stay as they are. The doc comment on INSTANCE has to name the new class. The test class becomes MutableCreationExtrasTest, so its file probably needs renaming too. The test stays in Java, because Kotlin cannot read the map field. It should still prove three things: the copy keeps insertion order (k2 before k1), it stays whole after the base's map is cleared, and get returns the copied value.